The coupon DAO no longer builds against the campaign coupon entity. That entity probably now declares the campaign id, gift id, coupon code and created/updated timestamps as non-null, but the DAO still passes nullable values read from the cursor. The same mismatch appears in the other coupon and basket DAOs. The wanted outcome is that both the list read and the single-row read compile again and return fully populated entities. These reads back the coupon screens.

Both cursor loops in CouponDaoImpl, the one that fills the list and the one that returns a single CampaignCouponContentEntity or null, read each column into a nullable temporary. For _tmpCreatedAt and _tmpUpdatedAt, that temporary comes from converter.parseDateTime. The loops then pass the temporaries straight to the constructor. If the entity now requires campaignId, giftId, couponCode, createdAt and updatedAt to be non-null, those five arguments no longer type-check. The others, such as the coupon name, thumbnail and start/end dates, appear to remain optional. I will assert non-null with !! on exactly those five arguments in both call sites. The positional argument order stays as it is. I could substitute defaults such as an empty string or the current time. That would invent data and hide a corrupt row, so failing loudly is better. Rewriting the column reads to skip the null checks would mean more churn for no gain. The sibling DAOs (SpecialCouponDao2, CouponStateDaoImpl2, BasketItemDaoImpl) get non-null assertions on their constructor calls too, though not on the same arguments.

The edge case is a row where one of those columns is NULL, or where parseDateTime yields null for an unparsable timestamp. That row now throws a NullPointerException instead of producing a half-empty entity. For the list query, one such row aborts the whole read. The single-row query still returns null when the cursor has no row. Tests should insert a complete row and check every field maps correctly in both queries. They should also check that an empty table gives null or an empty list, and that a NULL in a required column fails rather than succeeding silently.